In the fence quest test in ScriptTest, every conversation step repeats the same three lines. It reads the next dialogue box, closes it with key -6, then calls play() to hand control back to the game. This appears four times in one test method. The repetition makes the test harder to read and easy to get subtly wrong when new steps are added. I want the "read his last line, close it, resume play" step written once and reused, without changing what the test checks.

Right now, each step of the fence quest test triggers the conversation through fenceQuest() or fence(). It then calls nextBox() and asserts on the prefix of the returned text, presses Emu.key(-6) to dismiss the box, and calls play() before checking game or player state. That three-line tail appears four times, and only the expected text differs each time: "Ta vẫn cần 3 Gỗ thô", "Ta vẫn cần", "Đủ 3 Gỗ thô rồi!" and "Hàng rào đã chắc chắn". The state assertions that follow depend on play() having run first, so the order matters. Any helper has to capture the text first, then close the box, then resume.

I'll add a small private helper that does exactly that and returns the string, so each call site reads as a single assertTrue on its result. Returning the text is better than passing the expected prefix into the helper. It keeps the assertion visible in the test body and leaves the helper free of assertions, so it can be reused wherever a talk's closing line matters. It also matches the style of the nearby helpers like questTab(), which do key presses and return a value.

Behaviour must stay identical. nextBox() is still called before the key press, and play() still runs before assertEquals on questStates, questTab(), itemSlots, gold and levelExp. Nothing else in the file needs to change. The existing assertions already pin down the quest flow: it is accepted, progress shows as 2/3, the reward is 150 gold and 80 exp, and items are not taken twice. So the test after the refactor should pass exactly as before.